The MainActivity tests cover the order list and card actions, but several parts of the screen and the screens reached from it have no tests at all. These are the earnings page opened from the drawer, logout, the GPS-off prompt and its settings flow, the list divider, and how a card shows an order whose status the app does not know. Regressions in any of these would go unnoticed. I want tests that drive each path the way a driver would and check the visible result and the side effects: stopped services, a killed process, a cleared cache, and activities launched.

The existing MainActivityTest starts the activity for a driver id through the shared AppTest harness. It then checks cards built from orders on the fake backend, ending with the navigation button that opens a maps URL. Everything outside the card list is untested: the navigation drawer items, logout, the location-off dialog, and the divider decoration used by the list. I extend this file rather than start a new one because these behaviours all begin at MainActivity and can reuse `start`, `card`, `press`, `waitFor` and the backend helpers.

For the drawer I need a small helper that opens an item the way a tap would. It looks up the NavigationView by `R.id.nav_view` and calls `performIdentifierAction` on its menu, which sends the selection to the activity's listener without animating the drawer. The earnings test sets up an accepted order that has been marked delivered through the test endpoint, opens `nav_earnings`, and builds EarningsActivity from the intent MainActivity starts. It waits for both the list and the remaining-credits text to fill. Credits should be 2 minus the number of orders this driver has accepted. I count those from `backend.orders` rather than hard-coding a number, because other tests may leave orders behind. The last row should show the referral id, which the fake backend derives as "REF-" plus the pickup's hashCode, and a payout of "25.0" for a 250 order. The test should also check that the home/up menu item finishes the activity.

Logout should confirm with a dialog and then stop LocationService before SocketIOService, in that order, and kill the process. Robolectric's ShadowProcess records the kill, so I can assert on it without tearing the test down. The separate logout button should clear the cache directory and show the progress dialog. A file planted in `getCacheDir()` that disappears is a concrete check.

For GPS I turn off the provider through ShadowLocationManager before the activity starts. The dialog message should read "Please turn on location and gps". Its positive button should launch ACTION_LOCATION_SOURCE_SETTINGS, and its neutral button should open TurnOnLocationActivity. That activity in turn starts the settings intent for a result with request code 1483. Feeding RESULT_OK back through `receiveResult` should finish it. I press both buttons on the same dialog, which works because the shadow keeps the dialog reference.

Two edge cases are worth pinning down. First, an order whose status is something the adapter does not handle, such as "cancelled", should leave the card's button text empty rather than crash or reuse a stale label. I feed it straight through `adapter.replaceOrders`. Second, DividerItemDecoration should reject any orientation other than LinearLayoutManager.VERTICAL or HORIZONTAL with IllegalArgumentException. Vertical should only offset the bottom and horizontal only the right. I use the deprecated `getItemOffsets(Rect, int, RecyclerView)` overload because it needs no real child view.

This needs several new imports: NavigationView, LinearLayoutManager, the activity, adapter and service classes, ShadowActivity, ShadowProcess and RuntimeEnvironment. The tests also assume the harness exposes `acceptedOrder`, `call` and `backend.orders`, the first and last of which the delivery tests in the same suite use as well. I still need to confirm that `activity.adapter` and `activity.progressDialog` can be reached from the test package.